The game stats tab can get stuck or show stale numbers. It can keep its loading state forever when no game is available. It can also keep statistics from an earlier load instead of fetching fresh ones, so switching or refreshing may show outdated team stats. Each load should resolve from current data and always finish.

Right now `currentlyLoading` is only reset to false inside the `game != null` branch after `updateStats()`. When the game is null, the flag stays true and later refreshes are probably blocked. I'll move the reset to after that conditional block so it runs once that block finishes. In `updateStats`, the field `gameStatistics` doubles as the working variable. If Firestore is disabled, it is never reassigned, and a non-null value left from an earlier call skips `fetchGameStatsByGameId` entirely. If both sources return null, the field does end up null.

I'll resolve into a local `statistics`, starting at null, try Firestore and then the data service, and assign the field once. That way a missing result clears old stats instead of keeping them. Tests should cover a null game clearing the loading flag, and a second load with no available stats leaving `gameStatistics` null.